Two problems in the media browser's video pages need fixing. When I swipe back to a video I had paused, it starts over from the beginning instead of continuing where I left off. On a page whose player has only just been set up, playback also seems to be kicked off twice. Separately, "save video" sometimes writes an album entry with a wrong or nonsensical MIME type, because the extension is taken from the raw URL, query string included. Saved videos should land in the gallery as proper MP4 or QuickTime files.

Right now, when the pager settles on a position, setupPlayer checks pendingPlayerMap. If a pending player exists, it calls initPlayer. Then it loops over the players and calls startPlayLogic unconditionally on the one at the current position. startPlayLogic restarts from scratch, so a player the user had paused loses its position. A player that initPlayer has just prepared gets started a second time. I'll add a local flag that records whether this pass just initialized the player, and skip the current player in that case. I'm assuming initPlayer already starts playback; I should re-check that before relying on it. Otherwise, if getCurrentState() reports CURRENT_STATE_PAUSE, I call onVideoResume(). Anything else still goes through startPlayLogic. I prefer this to resetting pause state elsewhere because it keeps the decision local to the moment the page becomes current.

For saving, the download path passes getFileExtension(mVideoUrl) straight to saveMediaToAlbum. Signed or CDN URLs carry "?token=..." or "#..." suffixes, so the extension can come out as garbage. saveMediaToAlbum then builds "video/" plus that value, which also probably includes the leading dot. I'll strip everything from the first '?' or '#', take the extension, and accept only ".mp4" or ".mov", falling back to ".mp4" otherwise. In VideoPlayerActivity, the MIME type becomes "video/quicktime" for ".mov" and "video/mp4" for everything else, rather than being concatenated from the extension.

Edge cases include a URL with no extension, an uppercase ".MOV" (which falls back to mp4 under this exact comparison), and a fragment without a query. Tests should check that returning to a paused page calls onVideoResume and not startPlayLogic. They should also check that a freshly initialized page starts exactly once. For the extension helper, tests should map query-laden mp4 and mov URLs to the right extension and MIME type, and map unknown ones to mp4.